The activities that extend BillingBaseActivity no longer compile. They still use the old listener package and old base-class member names, while other screens already use the current ones. AllVideosActivity needs to match that current API so the build succeeds and its navigation keeps working.

Right now AllVideosActivity imports CompletionListener from the listeners package. It overrides statusBarColor and calls launchActivity and closeActivity. The sibling activities are being moved to interfaces.CompletionListener, a nullable layoutId override, navigateToDifferentScreen and onBackPressed. So this file probably fails to compile against the reshaped BillingBaseActivity. I'm doing the same mechanical rename here rather than adding compatibility shims to the base class. Shims would leave two parallel APIs and hide the inconsistency that already crept in, with listener versus listeners and varying property names.

The behaviour should stay close to what it is now. Opening the trim screen passes the intent without isShowFullAds, so no full-screen ad is shown there. That is unlike the screens opened from EditingToolsActivity. The ivEnd click now goes through onBackPressed, so I should check whether the base class attaches an ad or other logic to back navigation. A quick check should confirm three things: a video tap launches the trim screen with the URI and isFromAll extras, ivEnd closes the screen, and the project builds.